Test setup signs up accounts by reading the "authSkip" value that the replacement server returns from the auth-number request. Registration should instead use the verification code the way a real user gets it, apart from that response. That way the tests cover the real sign-up path and no longer depend on a shortcut field in the response.

Right now each test registers by calling requestAuthNumber and passing the "authSkip" entry of the returned map straight into registMyPeople. That only works while the response carries the code back to the client. If the server stops putting it there, or the client stops exposing it, every test built on this setup breaks. The cleaner route is to treat the code as out-of-band. The test still calls requestAuthNumber for its side effect, then asks the server-side fake, WasServer.shared(), for the code it issued to that number, much as a user reads an SMS.

The lookup key needs care. It has to be the phone string exactly as passed. Some tests pass a full "+82…" number with a null country code, and others pass the country separately with a local number. So authCode is keyed by that argument in each case, probably. The same edit is needed in every test that used this pattern, along with the WasServer import. After the change the test should still pass auth.login() after registering.